The shared Volley request-queue holder in com.ic.smartdesa is called MySingleton, a name that says nothing about what it is. Every screen that queues requests through it, including KoperasiPesananDetailActivity, should refer to it by a clearer, app-level name. Request behaviour must stay exactly as it is.

KoperasiPesananDetailActivity imports com.ic.smartdesa.MySingleton and hands its request to the shared queue with getInstance(getApplicationContext()).addToRequestQueue. The Javadoc on getData() also names MySingleton, to note that getData() builds its own Volley queue instead. That is a rename only. The class keeps its package, and the getInstance and addToRequestQueue signatures stay the same, so each caller needs at most the import and the call site changed. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one queue, which is the confusion this rename is meant to end.

Comments that name the class have to be updated too, or they will point at a type that no longer exists. That covers the getData() note here and similar comments in AdminStatistikActivity and DetailTokoKomentarSActivity. Many other activities make the same call, so I still need a project-wide search for MySingleton, in code and in comments, before I can call this done. The compiler is the real test here: the build must pass with no remaining references, and requests must still go through the one shared queue.